After a shopping-cart payment completes, the products that were just paid for stay in the stored cart. Reopening the cart, or sending the next order, brings them back. Once payment succeeds, the cart should be empty, both on screen and in storage, so customers are not charged twice.

When the payment-status polling sees `isCompleted()`, it cancels the timers, closes the payment dialog and shows the success dialog. Today the OK button on that dialog only calls `clearList()`, which empties the displayed rows. The stored cart and the presenter's in-memory `orderProducts` are left as they are, and the activity's own comment says so. Sending again therefore rebuilds the order from stale products. Reopening the cart from the toolbar reloads them from the repository.

I'll have the presenter call `productRepository.clearShoppingCart()` and `orderProducts.clear()` in the completed branch itself. That way the cart is cleared even if the user never taps OK or the activity goes away. I'll leave the cancelled branch alone, because a cancelled payment should keep the cart. The activity's comment needs updating to match. The existing payment test should go further: after the success dialog it taps OK and presses send, then checks that the "There are no items in the shopping cart." text appears and that the cart reopened from the toolbar has no rows.